The user details repository class is still named UserRepository, so its role is unclear and it reads like a general user store. Rename it to UserDetailsRepository everywhere it is referenced, so callers and factories match what it manages, with behaviour left as it is.

MarketingOptRepositoryFactory holds a Provider<UserRepository> in its clockProvider field and takes one as the third constructor argument. It also imports app.repository.UserRepository explicitly, even though the factory itself sits in app.repository. The class behind that provider builds and checks UserDetailsEntity data, as SessionConsumer, UserDetailsMapper and FreshnessPredicate show. Because it is called UserRepository, that role is hidden. I am renaming the type rather than wrapping or aliasing it, because a plain rename changes nothing at runtime and leaves one name for readers to learn.

In this factory, the field and constructor parameter types become Provider<UserDetailsRepository>. The explicit import goes, because the type resolves from the same package. I am keeping the field names, including clockProvider, so the change touches type references only. Every other holder of the type has to move in step. That includes the consumer, the mapper, the freshness predicate and ServiceFactory, both its javadoc and its get(). The constructor argument order documented there stays as it is. Remaining references need a project-wide search. The real test is that the dependency graph compiles and the factories still wire the same instances.